The paging load in the recycler-based query fragment chains RxJava calls through single-letter methods (`b`, `a`) whose meaning is unclear and that probably don't resolve against the RxJava API the project builds with. Paged lists should load off the main thread again, show loading, and deliver results on the UI thread.

Today `loadPage` takes the `Observable` from `queryData(page, pageSize)` and calls `b(Schedulers.io())`, `a(AndroidSchedulers.mainThread())`, then `b` with a `LoadingAction`, then `b` with a `DataSubscriber`. The same name `b` does three jobs by argument type, so the chain is hard to read and probably won't compile. From the arguments, the intent is clear: subscribe on io, observe on the main thread, run the loading action on subscribe, then subscribe the data subscriber. So I'll use the real RxJava 1 operators `subscribeOn`, `observeOn`, `doOnSubscribe` and `subscribe`. I'm not wrapping this in a shared transformer, because this fragment needs its own paging callbacks.

`LoadingAction` has to fit `doOnSubscribe`, which probably means it is an `Action0`, and `DataSubscriber` has to be a `Subscriber`. Both still need a check. Because `doOnSubscribe` sits after `subscribeOn`, `showLoading` runs on the thread that subscribes, which here is the main thread. The same fix is needed in the list fragment, `ResponseTransformers` and the presenters, and some chains there still use unclear single-letter calls that need a look. A test should check that the first page shows loading, that results reach the subscriber on the main thread, and that errors reach `onError`.